The shop screen has two problems. Its background texture is never released when the screen is left, so it leaks. And tapping a tab before the goods list has been built can crash the screen. The background should be freed along with the screen's other resources, and early tab taps should do nothing harmful.

In initBg, a JTexture is created from the menu background image and wrapped in an Image, but it is never registered for release. The screen keeps a disposeCache, which is probably where other resources go to be disposed when the screen is torn down. Adding the background texture to that cache is the consistent way to release it. Disposing it by hand somewhere else would duplicate what the cache already does.

setGroup reads buttonGroup.getChecked() and then runs the pop-in scale actions on the goods group. If a tab is tapped before propGroup exists, that code probably dereferences null. The comment I'll add says initGoods shows the checked tab later, so returning early when propGroup is null loses nothing. The first built list already reflects the checked tab. I don't add a loading flag, because the group's own existence is the state that matters here. A test should tap a tab before initGoods runs and expect no crash, then expect the checked tab's goods to appear once the list is built. It should also check that leaving the screen releases the background texture.